Reordering entries in the side-panel list misbehaves. After a drag, the refresh covers more rows than the list has. Row identities are tied to positions, so a moved entry looks like a different item and its switch or background can land on the wrong row. Reloading the list also swaps the data under the list while it may still be drawing. A drag should redraw only the affected rows, each entry should keep its identity when it moves, and a reload should show the new data only once it is fully loaded.

Right now the move handler picks the lower of fromPosition and toPosition as start and calls notifyItemRangeChanged(start, getItemCount() - 1). The second argument is a count, not an end position. Whenever start is above one, the range runs past the end of the list. The count has to be getItemCount() - start so the rebind covers exactly the rows from start to the last one.

getItemId returns the position. If the adapter uses stable ids (probably, though I still need to check where setHasStableIds is called), a row's id changes the moment it is dragged. RecyclerView then treats a moved entry as a new item, which breaks the move animation and can reuse holders wrongly. I'll give each SlideItem its own id on first request and keep it in an IdentityHashMap with a running counter. I'm using identity rather than equals because two entries could compare equal and still be separate rows. The ids stay with the objects as they are swapped around inside showing. I considered deriving the id from a field of SlideItem, but I can't confirm such a field is unique, so I won't depend on it.

initAdapter assigns showing inside doSth, which probably runs off the main thread. Meanwhile the RecyclerView can call getItemCount or onBind against the list and find it changed with no notification yet. I'll load into an AtomicReference in doSth and only assign showing in onComplete, right before notifyDataSetChanged. At that point I also clear the id map, since the reloaded items are new objects and the old entries would only hold dead references. The counter keeps running rather than resetting, so an old id is never reused for a different item across reloads.

Tests should pin down three things. A move from position 2 in a five-row list should notify a range starting at 2 with count 3. An item's id should be the same before and after a move. showing should not change until onComplete runs.